Profiles can't currently be looked up by a person's name within one account. Callers need to find a given user's active profile that has a specific first and last name, getting nothing back when no such profile exists. One example is checking whether a family member is already registered before creating a duplicate.

Today the ProfileDAO interface covers lookups such as search and getProfilesInfo by id list. Nothing answers "does this user already have an active profile named X Y?" The implementation already has getProfileCriteria, which limits results to Active profiles. The Profile entity notes that new profiles default to Active for exactly that reason. So I build on that criteria and add equality restrictions on the user id, firstName and lastName. I do this instead of filtering profiles in memory or writing a new HQL query. The method returns a single Profile, or null when nothing matches.

The main edge case is duplicates. uniqueResult throws if a user has two Active profiles with the same names. I document the null return in the interface and note the throw in the implementation. Matching is exact equality, and case behaviour probably depends on the database collation. The interface needs a User import. Tests should cover:
- a match
- no match, returning null
- an inactive profile being ignored
- another user's identically named profile being ignored